The order-submission view model keeps its own private response-parsing helper under the same name as the shared helper the other view models call. The two take their type argument differently: here the argument is the payload type, while elsewhere callers now pass the whole result type. Sharing one name makes every call site ambiguous to readers and risks a clash with the shared helper. The coupon bean's "received" flag has also been renamed, so this screen's coupon-receive code must follow. Coupons, SKU orders, payment, order detail and wallet loading should behave exactly as before.

This view model has a private inline reified helper, parseResponseBody<T>, that takes a ResponseBody. It reads the body into a string once, because a body can only be read once. It throws ServerException when the code is not SUCCESS. Otherwise it parses the string into ApiResult<T>? with Gson. Every network call in the class goes through it: coupon pages per store, usable coupons, saveSkuOrder, doPlatformPay, order detail, coupon receive and the wallet account. Here T is always the payload type, as in parseResponseBody<StoreCouponBean>.

Across the other view models the shared parseResponseBody is now called with the full result type, as in parseResponseBody<ApiResult<LogoutBean>>(body, type). That shared helper probably lives in BaseViewModel, which this class extends. A private member here with the same name but a different meaning for its type argument is a trap. A reader who sees parseResponseBody<SKUOrderBean> in this file would expect the shared rule to apply. It probably also gets close to a resolution clash with the inherited function. I still need to check how the two signatures overlap.

Renaming the local helper is the smallest change that removes the confusion. I'll call it parseApiResult, since it always wraps its argument in ApiResult. The other way would be to delete it and call the shared helper with ApiResult<X> and an explicit TypeToken, as the logout and password view models do. That means more code at seven call sites. The reified local helper already builds the generic type correctly on its own, so I'm keeping its body as it is: the single read, the code check, the log, the Gson parse and the nullable return. Only the name and the call sites change. The renamed call sites also keep their handling of nulls. A failed parse still gives null, and getUsableInStore and order detail still post null data as they did before.

The other change in this file comes from the bean. CouponBean's received property has become isReceived, probably so its name reads as a flag. The receive flow sets expire to expireMsg, then sets isReceived to 1, then sets receiveStatus to true. All of this happens only when data is non-null and expireMsg is not blank. Otherwise nothing changes and receiveStatus keeps its old value. That condition stays as it is. I also need to look at any adapters or layouts that bind the old received name, because they have to move with the bean.

A test should pin down the coupon receive path. A non-blank expireMsg should update the bean and set receiveStatus to true. A blank message or null data should leave both alone. A non-SUCCESS code should still throw ServerException out of the renamed helper. A parse of a SKU order or wallet response should return the same data as before the rename. Beyond that, the module compiling with no leftover references to the old local name is the main check.